When ConsumerPasswordLessRequestMgr is built through its factory, the password login and the pin-code login end up with each other's live data. Observers of one login then react to results of the other. Each login should get its own live data, as the factory arguments name them.

The factory method newConsumerPasswordLessRequestMgr takes mySendSMSAPILiveData, loginWithEmailAndPasswordLiveData, loginWithEmailAndPinCodeLiveData and the rest, and passes them straight to the ConsumerPasswordLessRequestMgr constructor in that same order. The comment there says the order matches. But the constructor expects the pin-code live data in the second slot and the password live data in the third. Both have the same generic type, so the compiler accepts the swap without complaint, and the two objects silently trade places. The fix is to swap those two arguments at the call site and correct the comment. I leave the factory's parameter order alone, so existing callers keep working. The services after them already line up, so they stay as they are.

A test should build the manager through the factory with two distinct ApiLiveData2 instances. It should then assert with assertSame that getLoginWithEmailAndPasswordLiveData returns the password one and getLoginWithEmailAndPinCodeLiveData returns the pin-code one. Null-backed ApiService stubs are enough for the other arguments.